The body-fat scale device pages (BFBluetoothPage and BFSBluetoothPage, plus probably other scale pages) each build the same device-details shell by hand: device type name and model, picture, loading flag, Bluetooth connection type, a "解绑设备" menu entry, and the unbind confirmation dialog. The "最近一次测量" header and the weight/BMI/fat/muscle cards are copied the same way. These copies drift apart and make every fix land in several places. The scale pages should share one shell and one set of headline-measurement widgets. What the user sees must not change, and the unbind flow must keep working.

Right now BFBluetoothPage collects deviceInformationBean and isLoading from NorveFenDeviceDetailViewModel and keeps its own showUnbind state. It then calls DeviceDetailsPage with secondCategoryName (falling back to "体脂秤"), sysModel, picturePath, isLoading, connectionType "BLUETOOTH", a single DropdownMenuItem "解绑设备", and dialog callbacks. The confirm callback calls unbindDeviceAndFinish(context, deviceDetailViewModel, deviceId). BFSBluetoothPage repeats the same block almost word for word. Both pages also lay out the latest-measurement title row and two rows of DeviceValueCard for weight, BMI, fat and muscle.

The need comes from duplication, not from a bug. The shell depends only on the detail view model, the device id, the connected flag, and what goes in the bottom nav and the content slot. So I'll pull it into an internal composable, ScaleDetailsPage, that takes deviceId, deviceDetailViewModel, connected, showBottomNav (default true), bottomNavItems and content. It collects info and isLoading itself and owns the showUnbind state. Moving that state inside is fine because it only needs to last while the page is composed. Each caller loses its own isLoading and showUnbind declarations. BFBluetoothPage still collects info, and the visible body of the page doesn't show it being used there, so I need to check whether it is still needed before I drop it. ScaleDetailsPage passes showBottomNav and bottomNavItems through to DeviceDetailsPage, so pages that hide the nav can still do that.

I could have made the pages pass their menu items and dialog state into a generic wrapper. But every scale page wants exactly the same unbind menu and confirm flow, so hard-coding it in the scale shell removes more repetition and leaves fewer chances for one page to wire it up differently. DeviceDetailsPage itself stays general, and non-scale pages such as blood pressure stop importing it.

For the content, ScaleLatestTitle(time) wraps the SpaceBetween row with the bold 18sp "最近一次测量" and the time text. ScaleBodyValues takes weight, BMI, fat and muscle as nullable strings. It also takes an optional grade for each, all defaulting to null, and passes them to DeviceValueCard as a fourth argument. That keeps BFBluetoothPage, which has no grades, identical to today, and lets other scale pages show evaluations. I need to confirm that DeviceValueCard's value and grade parameters accept nullable strings. BFBluetoothPage passes interpolated strings, so a null field still renders as "null" just as it does now. The water row and the rest stay inline, because only the first four values are shared.

Other files change too. BFSBluetoothPage switches to ScaleDetailsPage and the helpers, and drops the imports for DeviceDetailsPage, DropdownMenuItem, unbindDeviceAndFinish and NorveFenText222C_13Sp_60T. In this file, after the extraction, Row, DeviceValueCard and the text widgets are still used both by the helpers and by the remaining water row, so those imports remain. Any other scale page that copies the same block should move over as well.

To test, I'd write a compose UI test for ScaleDetailsPage. It should check that the title falls back to "体脂秤" when the info is null, that the loading state shows, and that choosing "解绑设备" opens the dialog. Dismissing the dialog should hide it, and confirming should call the unbind with the correct deviceId. A second test for ScaleBodyValues should check that the four labels and units (kg, blank for BMI, %, kg) appear in the same order as before, and that grades show only when they are passed in.